PatchEditor still takes its undo group and wave map as EditGroup and PartWaveMap. The surrounding clipboard code (CopyHelper, BankCopier and others) now passes compound edits and reference tables using the newer undo and archive types. As a result, song and pattern entries can't hand their edits and wave maps to PatchEditor without conversion. PatchEditor should accept the same types its callers use, so patch edits join the caller's undo history as a single unit.

PatchEditor has two constructors, one for SongEntry and one for PatternEntry. Both call entry.prepare() and then pass the effect params, entry.getWaveMap() and the caller's edit group to load(). load() stores that group in the undo field and walks the parts of the MultiPartCollection taken from effectParams.getEditor().getPartGroup(). The neighbouring clipboard helpers are moving to CompoundEdit2 for undo and to ReferenceTable/ArchiveNode for mapping data. That leaves PatchEditor as a holdout still tied to EditGroup and PartWaveMap. I'll retype the undo field and the edits parameters of both constructors and load() to CompoundEdit2, and load()'s waveMap parameter to ReferenceTable. Then the old imports can go.

I'd rather change the signatures than add an adapter or keep overloads for the old types. Wrapping an EditGroup would split one user action across two undo containers. Keeping both signatures would leave two code paths for the same thing. The change assumes getWaveMap() on both entry types now returns something usable as a ReferenceTable; I still need to confirm that in SongEntry and PatternEntry. I also need to check that every call into the undo field inside load() and the rest of the class (for example where SetSongProgramCommand edits are added) exists on CompoundEdit2, and find every caller that constructs PatchEditor. A test should build a PatchEditor from a song and from a pattern entry, apply a program change, and check that a single undo restores every part.